The MP40 item code carries dead statements. The shot-release handler and the bullet entity's tick method both read the entity's x, y and z coordinates into locals that are never used. The tick method also fetches the world and calls the shooter getter without using either result. There are stray empty semicolons as well. Please remove this clutter so the code is easier to read, with no change to gameplay.

In the release handler, `x`, `y` and `z` are read from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the server player. Nothing later in that block uses them. Ammo lookup goes through `ShootableItem.func_220005_a` with the bullet predicate, and creative shots set `CREATIVE_ONLY` pickup. Two lone `;` statements follow the pickup assignment and `entity.func_184597_cx()`. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, the method reads coordinates, stores `field_70170_p` in an unused `world` and calls `func_234616_v_()`, ignoring what it returns. Its only real behaviour is calling `func_70106_y()` when `field_70254_i` is set.

I delete only these statements and leave the rest alone. The coordinate getters look like plain accessors, so dropping them should change nothing. `func_234616_v_` is less clear. It probably only resolves the owner, and I don't think it stores that anywhere, but I still need to confirm it has no side effect before I remove the call. The ammo handling, creative branch and removal condition stay as they are. A quick in-game check should show three things unchanged: a creative shot takes no bullets, a survival shot uses ammo as before, and the bullet entity is still removed once `field_70254_i` is set.